The flight details screen cannot be opened with a stored flight. The Room flight entity cannot be handed to another screen through an Intent or Bundle. The detail views also read the flight under names the entity does not offer, such as departure and arrival times, codes, city names, airline and baggage. A saved flight should be passable as-is and show its details.

Today `DbFlight` is a plain Room entity data class. Besides its columns it has a few getter-only aliases, among them `departureScheduledTime`, `departureZoneOffset`, `arrivalScheduledTime`, `arrivalZoneOffset`, `aircraft` and `terminal`. It does not implement `Parcelable`, so it cannot go into extras. I could pass only the `id` and re-query Room on the other side, but that adds an async load before the screen can render. Annotating the class with `@Parcelize` and declaring `Parcelable` is cheaper. It only parcels the primary-constructor properties, which are exactly the columns, and all of them, including the nullable ones like `dayNumber` and `mapAssetId`, are supported types. The build probably needs the kotlin-parcelize plugin enabled, and I still need to check that.

For the detail views I am adding more getter-only aliases on the entity: `departureTime`, `arrivalTime`, `departureCode`, `airline` and others. Because they have no backing fields, Room should probably ignore them and the schema stays the same, but that needs confirming. A few mappings are unclear. `arrivalLocalTime` returns the same estimated timestamp as `arrivalTime`, and `baggage` reads `arrivalGate`. Both need a look against what the screen expects. A test should round-trip a fully populated and a mostly-null `DbFlight` through a `Parcel` and assert equality. It should also check that each alias returns its intended column.